The ad manager classes load their ad service implementations by reflection and keep the reflected constructor in a local variable misspelled "contractor". Anyone reading the code is misled by the name. It should read "constructor" everywhere the pattern appears, and behaviour must stay the same.

In AdManager, both the primary service and the Facebook service are created the same way. The code calls Class.forName, asks for the no-arg declared constructor, makes it accessible and casts the new instance to AdSdkService. Any exception is logged with Log.w. The local holding the constructor is named "contractor", which is a typo. The same copy-pasted block with the same name appears in BannerAdManager, NativeAdManager, SplashAdManager and InterstitialAdManager, so I rename it in all of them together rather than leave the spelling mixed.

This is purely a rename of a method-local variable. Nothing outside each try block can refer to it, so there is no API or reflection impact. I could also pull the repeated loading code into a shared helper. But the constructor signatures differ between managers, and that would change structure in a cleanup that should stay trivial. I leave the log messages and the always-false condition in SplashAdManager untouched. No new test is needed beyond the project compiling.